The top-level flag that tracks whether the video list for a category has been requested is named `hi`. The name says nothing about its purpose, so readers can't tell what the flag guards. It should have a descriptive name, and behaviour should stay unchanged.

In `video_show`, `hi` seeds the `isloading` state. Inside the `SideEffect`, the code sets `hi` to true, clears `videolistresponse` and calls `fetchbody` with `videoview(categoryid, "0")`, but only while `hi` is false. The category click handler `VideocategoryOpenShowClick` sets `hi` back to false before navigating to "videoshow", so each newly opened category fetches again. In other words, the flag means "videos have been fetched or requested for the current category". I'm renaming it to `videosfetched`. I'm not moving it into view-model state: the click handler depends on it being a plain top-level var it can reset, and that refactor would change behaviour.

This is a pure rename, so every reference has to change together. That covers the declaration, the `remember` initialiser, the check and the set inside `SideEffect`, and the reset in `VideocategoryOpenShowClick`. Any other use of `hi` elsewhere in the project still needs a search, because a leftover reference won't compile. To confirm nothing changed, a test should check that opening a category fetches once and that reopening another category fetches again.